The form dialogs in the 2010 and 2011 tax modules extend FormDialog and pass parameters and the shared model to their sub-dialogs, but they import FormDialog from several different packages. This makes the dialog code hard to follow and ties it to scattered locations. All these dialogs should build against one consolidated dialog API. That includes this dialog for received alimony and support payments.

This dialog extends a FormDialog imported from com.calbetra.ui.dialogs. The other dialogs import it from com.calbetra.forms.swing, com.calbetra.app.panels or com.calbetra.gui.dialogs. I am moving every one of them to the single class com.calbetra.ui.dialog.FormDialog. On that consolidated API, the IFDialog calls change names: setProperties becomes applyParameters and setModel becomes setModel2. So in the children branch, the Hashtable carrying "kind" = "erhalten" goes through applyParameters, and both the children and parents sub-dialogs get this dialog's model through setModel2. setVisible and the accepted-only refresh of the imported marker stay as they are.

I keep the order of the calls: parameters first, then the model, then setVisible. The comments in the related dialogs say the sub-dialog needs to know its person and data before it opens. AlimenteEltern still gets setParameters on the panel object itself, not on the IFDialog, so I leave that call alone. This file also keeps importing DialogFactory from com.calbetra.forms.swing. Other callers have to switch the same way, which is why the sibling dialogs change too. A test should open the children dialog and confirm that it shows received amounts and edits the shared model.